The test driver that steers the game through menus can hang forever. It presses UP or DOWN until a highlight or selection reaches a target row, or until a weapon slot is unlocked, with no limit. If the target never appears, the run spins endlessly instead of failing. Separately, the wait for the in-game menu rows to slide in is too short. Runs should end and report a failure rather than hang.

Right now the Drive helpers call tap(UP) or tap(DOWN) in plain while loops until game().subSelection, game().selectionIndex, or GameLoader.weaponLocks at the current index reaches the wanted value. If a menu wraps past the target, has fewer rows than expected, or every weapon slot stays locked, nothing stops the loop and the whole suite stalls. The wait for choicesReady after SOFT_LEFT has the opposite problem: it gives up after 40 frames, which is probably too tight, and the next step then runs against a menu that hasn't settled. I'll cap each navigation loop at 20 taps, keeping the same condition, and raise the choicesReady wait to 200 frames. That is the same bounded-for pattern the code already uses for the 400-tap FIRE loop, so it stays consistent.

A capped loop doesn't report anything by itself. When it runs out, the following check() calls or later state assertions should catch it. The same unbounded loops appear in Level, FrontEnd.select, and Story, and the 40-frame waits in Level, so they need the same caps. A test should confirm that a target row that can never be reached now makes the run fail instead of hang.